The player analytics service has two problems. First, each analytics send leaves its HTTP response open, so connections and resources leak over a long playback session. Second, the location subscription listens for call-state changes, not cell-location changes, so location updates never arrive. Both should work correctly.

In sendData the request goes out synchronously through httpClient.newCall(request).execute(), and the returned Response is dropped. With OkHttp an unclosed response body holds its connection and buffers. Since the heartbeat calls sendData over and over, that leaks connections over time and probably triggers the "response body not closed" warnings. We never read the body, so calling close() right after execute() is enough. Wrapping it in use {} would also work, but a bare close() is shorter and behaves the same here. An exception from execute() still reaches the existing catch, and that path still stops the heartbeat through stopSilently.

subscribeOnLocation checks ACCESS_COARSE_LOCATION and then passes PhoneStateListener.LISTEN_CALL_STATE to DeviceIdUtils.listenPhoneState. The listener is called locationListener, so it probably overrides the cell-location callback, which never fires with that flag. Switching to LISTEN_CELL_LOCATION matches both the permission check and the listener. A test should check that a mocked response is closed after sendData runs, and that listenPhoneState is called with LISTEN_CELL_LOCATION.